Saving a VideoMaking whose id already exists in the video_making table fails with a constraint exception instead of storing the new values. Saving an existing record again should overwrite that row, while a record with the default id of 0 should still get a fresh id.

Today the insert statement in IVideoMakingDao_Impl is INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so a new VideoMaking gets a fresh rowid. Any other id is inserted as given, and a clash aborts with an exception. Callers that re-save an edited record, for example one with a changed eventMovieUUID, hit that exception. I could catch the failure and fall back to a separate update, but making the insert itself use REPLACE keeps a single save path. The insert adapter's conflict strategy probably comes from the @Insert annotation on IVideoMakingDao, so that probably needs the replace strategy too.

I am also marking the entity's @PrimaryKey as autoGenerate = true, so the declaration matches the behaviour that 0 means "generate an id". I still need to check whether the schema export or a migration is affected. REPLACE deletes the clashing row and inserts a new one, so any foreign keys or triggers on video_making deserve a look. Two saves with id 0 still produce two rows, not one.

A test should pin down three things. Inserting twice with the same non-zero id leaves one row, holding the second eventUUID and eventMovieUUID. Inserts with id 0 receive distinct ids. Neither case throws.